The paid-event handling in AdmobRewardCallback copies adValue into a local, valueAd, that only duplicates it. That makes the revenue path harder to read: a reader has to check that the two names refer to the same value. The revenue reporting should use adValue directly. Adjust, Facebook, the stored unit value and the adapter name must behave exactly as they do now.

Today the handler casts data to ContentAd.AdmobAd.ApRewardAd and takes its rewardAd. It then binds adValue to a new local, valueAd, and hands valueAd to AdjustEventTracking.pushTrackEventAdmob and to pushTrackEvenAdjustRevenueAdMod, the second call along with the adRevenueKey from mexaAdjustConfig. It logs a Facebook purchase of valueMicros / 1000000.0 with the currency code, then stores that same division in valueAds.element. The local adds nothing: it is read-only and holds the same reference. So I drop it and use adValue at each of those uses. I am not renaming adValue or pulling the micros conversion into a helper, because that would widen a purely cosmetic cleanup.

Nothing else in the flow moves. The cast still fails before anything is reported, the order is still Adjust then Facebook then storage, and adsNet still falls back to "". Related cleanups elsewhere, such as the adapter layout-params cast and redundant locals in AdmobInitListener and the Hilt activity, follow the same idea. A test should check that Adjust receives adValue and the revenue key, Facebook receives 1.5 for 1500000 micros, and valueAds.element is set to that value.